The docs management test checks the "hide pages without annotations" tool only weakly. It turns the tool on when no page has annotations and checks that fewer items are shown than before. That passes even if the tool hides the wrong pages or hides everything, so a broken filter would go unnoticed. The test should give exactly one page an annotation, the TIFF's second page, and then check that this page stays listed and the page without an annotation is hidden. Pressing the tool again should still bring every item back.

Right now the hidepageswithoutannots step in DocManagementJobsTest runs on a document with no annotations at all. It asserts only that shownItems() is smaller than the full count, then presses the tool again and expects all items back. The count cannot tell which entries were dropped. A filter that hid every page, or hid the annotated one, would pass just the same. The test needs to know what is shown, not only how many items.

To fix that, I write a small docview annotation file into the test folder. It targets sample.tif, view index 0, page index 1, and holds one RectFISTannotElem. I load it with [apply][annot.txt] and then press the tool. This reuses the viewer's own loading path, so I don't need to reach into client objects and add annotations by hand. Because the document is referred to by its file URI, the annotation should attach to the doc that is already open. I also add a shownTexts() helper. It joins the getText() of each visible FISTuiListItem, one per line, and I check that it contains "Page 2" and not "Page 1". The joined string doubles as the assertion message, so a failure shows exactly what the list held. These labels are my assumption about how the list names TIFF pages; if the list uses other labels, the assertion message will show them and I can adjust.

One edge case: page index 1 in the file is zero-based, which is why it shows up as "Page 2". Another: "Page 1" is a substring check, so a doc with ten or more pages would also match "Page 10". The sample TIFF is small, so this should be fine, but I keep it in mind. The toggle-back assertion stays as it is, comparing against all, so pressing the tool a second time must restore even the doc and part entries.

The base class helper now takes a root, so every find(AwtFISTuiList.class) call here becomes find(viewer, AwtFISTuiList.class). I also add imports for File, Files, StandardCharsets and FISTuiListItem. The test should pin down three things: the annotated page stays, the page without an annotation goes, and the full list returns on the second press.